On the music cleaning page, if I tap select-all, uncheck one song and then tap select-all again, it does not select every song again. The counter should read "2/2" and the delete button should show the full size. The header checkbox has to do what it shows. Deleting songs should also not change the list off the main thread.

The item click handler in MusicFragment swaps the background of aciv_music_icon between ic_check_garbage_clean and ic_uncheck_garbage_clean. It never touches the view's isSelected flag, and the select-all click probably decides between selecting and clearing by reading that flag. So after select-all, unchecking one row shows the unchecked drawable while isSelected stays true. The next tap then clears everything when it should select it all. The fix keeps isSelected in step with the drawable in both branches: true when every file ends up selected by hand, false when a row is deselected. I am not adding a second source of truth. FragmentDoc and VideoDetailFragment get the same treatment for the "all selected" branch.

Deletion has a related problem. doInBackground calls files.remove(it) inside the loop, so the list the adapter reads changes off the UI thread. I will leave only the file and index removal in the background and call files.removeAll(success) at the start of onSuccess. That way the files.isEmpty() check right after it sees the updated list. A test should open two audio files, select all, uncheck row 0, expect "1/2", tap select-all, and then expect "2/2" and the delete label with the combined size.